The course screen's test class labels its tests with bare tags such as "J1" through "J7". These tags mean nothing to someone reading the file, and other files in the change are being updated too. The tests should be readable on their own. Each method name should carry its intent, and a comment should remain only where it adds real explanation.

Each test in CourseTest carries a short marker comment, "// J1" through "// J7", above its @Test annotation. The method names already say what the test checks: coursesOfTheChosenKindAreListed, pickingALevelThreeCategoryFiltersTheList, sortingReordersTheList, and so on. The markers add no meaning a reader can act on. They probably point to an outside numbering scheme that isn't explained anywhere in the test. The J7 comment is different because it carries a real description, "the search icon leaves for the search screen", plus a "(start)" qualifier. I keep that sentence and drop the tag and the qualifier, so only the part that explains the test remains.

I remove the tags rather than expanding them into longer comments, because the descriptive method names already do that job and the extra text would just repeat them. The test bodies, assertions and setup stay exactly as they are. Only comments change, so no test behaviour can shift and the whole class should pass as before. Other files in the change may use the same tags, so I should search the project for any remaining "J" numbering, or for references that rely on these markers. Then I can clean them up the same way or leave them alone on purpose.